The test helper in ArgumentationTest that writes string content to a temporary file for GamaFile leaves those files in the temp directory after every run, under an empty prefix and suffix. Temp files should get a recognizable name and a text extension, and they should be cleaned up when the test JVM exits.

Right now `file(content)` calls `Files.createTempFile("", "")`, writes the content and wraps the path in a `GamaFile`. Nothing ever deletes these files, so each test run leaves debris behind. The empty prefix and suffix also give them no extension and no clue about where they came from. GamaFile may infer a type from the extension, so an extension-less name is probably fragile too, though I still need to check how it handles that.

I'll switch to `File.createTempFile("argumentation", ".txt")` so I can call `deleteOnExit()` right away. The NIO API has no direct equivalent, and a shutdown hook or an @After cleanup would mean tracking paths. I still write the content with `Files.writeString` on `file.toPath()` and pass `file.getPath()` to `GamaFile`. The only new import is `java.io.File`. The existing tests should still read the same content back.